The network check before annotated calls fetches the ConnectivityManager through an unclear helper, a_2.h from package e.i.e. Nobody can tell what that does or where it lives. The codebase should use the standard AndroidX API so the check is readable and maintainable.

In CheckNetAspect.aroundJoinPoint I take the application from AppContext. If it is non-null, I call a_2.h(application, ConnectivityManager.class) and cast the result. If the manager is non-null, I look at getActiveNetworkInfo and whether it is connected. The signature, a Context plus a service class, probably matches ContextCompat.getSystemService. Other call sites are getting the same cleanup: e.i.e.a_2.b becomes ContextCompat.getColor elsewhere. So the plan is to swap this call and replace the import with androidx.core.content.ContextCompat, leaving the cast and the null checks alone.

I'm not wrapping the lookup in my own helper, because the AndroidX call already documents itself. I still need to confirm that no other code in the file uses a_2. I also want to check that the g.l.c.k_2 import is unrelated. A test should pin down two things. Proceed-versus-block behaviour stays the same when there is no active network, and stays the same when the network is disconnected. When the application is null, the check should still skip the lookup entirely.